Several names in the gallery code are misleading. The constant for the gallery table carries a "quotes" name left over from elsewhere. The database upgrade callback takes its version arguments as opaque single letters. The favourite argument to the insert method has a garbled name. In the apps adapter, the link locals use inconsistent casing and an odd prefix. Behaviour must not change. Readers should be able to tell from the names alone which table, which version and which value is meant.

In DataBaseHandler, the table name "master_db" sits in a constant called TABLE_QUOTES, although the class comments call it the gallery table. It is used by the update method and by insertGalleryItem, and probably by other queries in the file as well. onUpgrade receives its old and new version numbers as i and i1. Neither is read, because the method only sets shouldUpgradeDatabaseFile, but the signature still hides what they mean. insertGalleryItem takes favFlat and writes it into the "fav" column. In AppsAdapter, the click handler captures AppURL (capitalised like a type) and mplayStoreLink, while the getters they come from are getAppURL and getMarketLink.

I'm renaming things rather than changing behaviour. TABLE_QUOTES becomes TABLE_GALLERY, keeping the string value "master_db" so the schema and the copied asset file still match. The onUpgrade parameters become oldVersion and newVersion, the names the framework documents. favFlat becomes fav to match the column it fills. In the adapter, the locals become appURL and marketLink, matching their getters. The constant is private, so every use of TABLE_QUOTES inside the class has to be updated, including any in code I'm not touching otherwise. I'll search the file for it so nothing is left referring to the old name. The other renames are parameters or locals, so callers are unaffected.

A test doesn't need new cases. Inserting a gallery item should still return true, updating its fav value should still hit the same row by id, and the app link should still open the market link first and fall back to the web URL when no activity handles it.